When a paid member chooses to write to another member, the app opens the interest dialog on a mail form. That step does not work like a real message. The member should get a message already filled in to suit the situation (replying, writing from daily matches, or a general interest note), be able to edit it, and send it as a new message the way the conversation screens do. Whether it is sent, cancelled or fails, the caller needs to learn the result. A waiting daily matches screen needs the sent text, and the profile page must accept taps again afterwards.

Right now `sendMailAutoFill` builds interest arguments from the operation, source, ids, name, photo and message id, adds the mail type under "mailtype", and hands them to `showInterestDialog`. Its behaviour is whatever the interest dialog does with that mail type. The class already holds a `dailyMessageListener`, a daily matches screen waiting for the result of this step. I see no place in `sendMailAutoFill` where that listener is told anything. I also see nothing that clears `ViewProfileFragment.isRequestInProgress` when the member backs out. I still need to check what the interest dialog does on its side, but probably the daily matches screen either hangs or finds out only indirectly.

Reworking the interest dialog's mail form is not worth it. That dialog is built around interest arguments, and it has no clear way to return the written text. I'll do the step here. An `EditText` is prefilled from the mail type: "communi_happened_once_mailscreen" gives a reply text, "d7message" gives a daily text, and anything else gives an interest text, each formatted with the member's name. It goes in an `AlertDialog` with send and cancel buttons. Send posts the text with the same request code the conversation screens use for a new message, 25, using the values MATRIID, the other member's id, the text, "New", "single" and "0". The response is read as an `EI_PM_OperationModel`.

All the ways out of the step should go through one helper. That helper resets `isRequestInProgress`, takes the listener, clears the field, and only then calls `onInterestResult`. Clearing the field first means a screen is told exactly once, even if a second path fires. The cancel button and the cancel listener (back press or tapping outside) both report nothing sent with an empty message. If the member presses Back, only the cancel listener runs. A button tap dismisses the dialog without a cancel, so I don't expect double reports. On a "200" response I show a sent toast, call the caller's callback with the sent flag, and tell the listener the sent flag plus the text. A null result gets the generic 600 error toast, a non-200 result gets its ERRORDESC, a network error gets the network toast, and in all three cases the listener hears nothing sent. The callback fires only on success.

There is an ordering issue. A daily matches screen registers through `setDailyMessageListner` after calling this method, so I clear the field at the start of `sendMailAutoFill`. A listener left over from an earlier abandoned step then cannot receive this step's result, and the screen that registers next still does. I'll expose the request code and the two flags as public constants so the screens compare against names instead of bare numbers.

Other pieces have to follow. The strings mail_text_reply, mail_text_daily, mail_text_interest, mail_title, mail_send and mail_sent need to exist with a name placeholder where used. I also need to check that `cancel`, `vp_commom_error_600` and `network_msg` are present. The daily matches screen has to handle the sent and nothing-sent flags in `onInterestResult`. I should confirm `WebServiceUrlParameters` and `UrlGenerator` map request code 25 the same way the conversation screens rely on. Callers that expected the interest dialog's own callback codes from this path probably need a look too.

A test should pin down these cases. Cancel or back leaves `isRequestInProgress` false and gives the listener nothing sent with an empty string. A 200 response calls the callback once with the sent flag and the listener once with the exact edited text. A failing or null response and a network error never call the callback, and give the listener nothing sent. The listener is never called twice. The prefill follows the mail type, with the name filled in.